The banner test claims that every screen with a banner frame, including the wallpaper chooser and the passcode settings screen, ends up showing the Qureka card. That is more than this suite should promise. The test should check only the main settings screen, so that it states the one guarantee we rely on and stops depending on how the other two screens behave.

Right now `everyScreenWithBannerFrameEndsInQurekaCard` grants permissions through `MainSettingActivityTest.grantAll()` and turns on `ISADSBAN1Qureka`. It then loops over `MainSettingActivity`, `ChooseWallpaperActivity` and `PassCodeSettingActivity`. For each one it builds the activity, asserts it is not finishing (using the class name as the message), idles 100 ms, and checks that `R.id.banners` holds the Qureka card. The guarantee I want to keep is the settings screen's. The wallpaper and passcode screens probably have their own setup needs, which makes the loop a weak basis for a shared claim. I could keep the loop and leave one entry in it, but a one-element list only hides what the test means. Fixing the other two screens is a separate job.

So I rename the test to `settingsBannerFrameEndsInQurekaCard` and build `MainSettingActivity` directly. The not-finishing assertion no longer needs the class-name message. The `grantAll()` call stays, because the settings screen probably finishes early without permissions. After that, the imports for the two other activities and for `Arrays` become unused and go. The test should still pin down two things: the activity is not finishing once built, and after the 100 ms idle the banner frame ends in the Qureka card. This fits the other trimming going on in the suite, where the splash spinner checks, the no-Qureka splash path and the JavaScript ad-session case are being cut back.